Deferring work until the main thread is idle is done two ways today. The feed scroll listener calls a `runOnIdle` extension from `app.ext`, and the category scroll listener calls `AppUtils.runOnIdle`. Both should share one idle-scheduling helper from the ads package, so native-ad display is deferred the same way everywhere.

Right now `FeedScrollListener` loads native ads and then wraps the show step in `runOnIdle` from `app.ext`. That step guards against a null activity because it runs later. `CategoryScrollListener` does the same job through `AppUtils.runOnIdle` and checks `activity.isFinishing` before calling `WallpaperFeedNative.show`. Having two entry points for one behaviour invites drift. I'd rather point both listeners at a single top-level `runWhenIdle` in `app.ads` than keep either existing helper. It lives beside the ad code that uses it, and callers need no `AppUtils` qualifier.

In this file the fix is the import swap and the call rename. The guards stay as they are: the `isAdded`/`isResumed` and remove-ads checks run first, and the null-activity skip runs inside the lambda. Other callers of the old helpers still need checking before those helpers are dropped. A test should confirm the show call happens only after idle and is skipped when the activity is gone.